The collection code that keeps a key-to-position index calls RxJava, Kotlin function and Kotlin Pair APIs through short, meaningless method names such as P, f, a and b. Nobody can tell at a glance that these mean "run a side effect on each change", "apply the key selector" or "take the first and second element of a move". The other collection, adapter and image-loading classes have the same problem. The code should call these APIs by their real, readable names, with behaviour unchanged, so the indexing logic can be reviewed and maintained.

Today IndexedCollection hooks into the source's change stream with changesObservable.P(...) and a ChangeConsumer that forwards to the update handler. It computes keys with keySelector.f(t) and unpacks each move pair with a() and b(). The surrounding code already shows what these must be. The null-check message on the hooked observable mentions this::onCollectionUpdate, so the side-effect operator is doOnNext. keySelector acts as a Kotlin function, so f is invoke. The move entries are kotlin.Pair<Integer, Integer>, so a and b are component1 and component2. I use the component accessors rather than getFirst and getSecond because moves are destructured as a from/to pair.

This is a rename only, and it must not change behaviour. doOnNext keeps the update running as a side effect before the ReplayingShare wrapper, so the index update still happens once per change no matter how many subscribers there are. The move branch keeps its current semantics: it swaps the stored positions of the two keys and throws through getRequireNonNull if a key was never indexed. Odd names like CollectionsKt.s() and ReplayingShareKt.d stay as they are here, because this file's changes are limited to those calls. They still need a look. The same renaming is needed in the other classes: mergeWith, map, startWith, switchMap, subscribe, the notifyItemRange* calls, getFirst/getSecond, and the Glide option and listener methods.

A test should check that after an Initialized change and then a Move, the key-to-index map holds the swapped positions. It should also check that the update runs once per emitted change when there are two subscribers.